EmptyUsernameCollector imports Unit, CoroutineScope, Continuation, SuspendLambda and a suspend function interface from packages that do not match the real Kotlin and kotlinx.coroutines runtime. The class should resolve against the standard runtime types so the collect module compiles and interoperates with the coroutine machinery.

Right now EmptyUsernameCollector pulls Unit from runtime, CoroutineScope from concurrent, Continuation from continuations, SuspendLambda from suspending and SuspendFunction2 from functions. None of these are the packages where the Kotlin runtime actually lives. The class is meant to be a coroutine lambda that sends usernameSaveRequested to ProfileViewModel only while the state's userId is empty. That means its base class and interfaces must be the real kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.CoroutineScope. Otherwise launch and collect will not accept it.

A compiled suspend lambda implements the plain kotlin.jvm.functions.Function2 and takes the continuation as an extra parameter, so implementing SuspendFunction2 is also wrong. I'll switch the interface to Function2 too. The sibling UsernameChangeCollector and several other coroutine bodies have the same stray imports, so I'll fix them alike. The field layout and the empty-userId check stay as they are. A build that compiles the module, plus a test that the event fires only for an empty userId, would confirm this.